The category grid adapter relies on names that say nothing: the cell data type sits in a package called `j4`, the Glide placeholder call is `S`, and the player is opened through `start`. We want it to use readable, consistent names so the screen can be maintained.

Today `CategoryAdapter` imports `VideoMeta` from `j4`. It loads covers through Glide with `.S(R.mipmap.ic_launcher)`, which reads as the placeholder image, and on a tap it calls `PlayVideoActivity.start` with the context, the adapter's `type` and the position. A `VideoMeta` class now lives in package `model` with `coverUrl`, `videoUrl`, `likeNum` and `collectNum`. So I point the import there and switch to Glide's named `placeholder` call. I call the entry point `PlayVideoActivity.launch`, and the class comment that says `type` is only forwarded has to name `launch` too.

Binding does not change. The index is still `position % entities.size`, and the listener still captures that bind's position and entity. The new `PlanBCategoryFragment` builds this adapter from `VideoFeedManager` batches, so I still need to check that those return `model.VideoMeta` and that `PlayVideoActivity` defines `launch` with the same parameters. A test should pin that tapping a cell opens the player with the adapter's type and the tapped position.